Two faults on the home news tabs. When the app starts without a network, the tabs are rebuilt from the saved channel selection, but channels the user picked earlier while online do not come back as tabs. Separately, once the tabs have been built more than once (for example after adding a channel in the channel panel), one swipe records the "查看资讯栏目" analytics event several times. The labels sent for tab positions 5 and 6 also name the wrong columns. Offline starts should show the same channels, and each swipe should log one correctly named event.

In the offline branch, the code takes the stored category list and the stored selection string `newSelCats`, calls `parseCats` and then always `parseSelcats(newSelCats)` before `createTabs()`. The selection string that gets saved after the user edits channels is probably not in the shape `parseSelcats` expects, so the user's picks are lost. `parseSelectSp` is probably the reader for the saved form, though I still need to confirm that. I will keep `parseSelcats` for an empty string, so a first-ever offline start behaves as it does now, and use `parseSelectSp` whenever something was saved.

The analytics duplication comes from the tab-building method. Each run ends with `mViewPager.addOnPageChangeListener(new ...)`, and the pager keeps every listener it is given. After a rebuild, a single page change fires each `onPageSelected` and logs the same event more than once. Guarding with a "built once" flag would be wrong, because the callback reads the current tab layout. Instead I will hold the listener in a field, `mPageListener`, remove the old one if it is set, and register the fresh one. In the same callback, positions 5 and 6 currently report "政策法规" and "研究报告". They should report "语音联播" and "政策法规" to match the real tab order. The branch for positions above 6 relies on tab position and the `selCats` index lining up from 5 upward, so that alignment still needs a check once the labels move.

A test should build the fragment online, add a channel through the panel so the pager grows to 9 pages, and swipe to page 2. It should then assert that exactly one "查看资讯栏目 直播" event is logged. After that, it should cut the network, replace the fragment, and assert that there are 9 pages and that the title at index 8 is the added "区块链".